The credit history list adapter leans on names whose meaning is unclear: a base class from an `O1` package and one-letter calls for refreshing a row and reading an item. It also refers to `LoadResult.State.SUCCESS`, which probably no longer matches what `LoadResult` exposes. The adapter should build against the standard paging list adapter and its usual calls, and refer to the current load-state enum. Its footer and item-binding behaviour should stay exactly as it is, so the code is readable and compiles again.

`CreditHistoryAdapter` extends `u_2<CreditItem?, ViewHolder>(diffCallback)`, imported from `O1`. It calls `m(...)` when the footer changes and `D(position)` in `onBindViewHolder` to get a row's `CreditItem`. The comments around the footer logic also talk about "m", so even they do not say what happens. Taken together, the constructor shape, the diff callback, the nullable item type and the row-refresh pattern are probably the paging library's `PagedListAdapter`, with `notifyItemChanged` and `getItem`. I'll switch the import and supertype to `androidx.paging.PagedListAdapter` and use those real method names. I could keep local aliases or wrappers named `m` and `D`, but that keeps the unclear names and adds a layer for nothing. The SUCCESS import should come from `LoadResult.LoadState` instead of `LoadResult.State`. I expect that is the enum's current name, but I still need to check it on `LoadResult`.

The footer logic itself stays the same. When footer visibility flips, the refresh targets `itemCount`. When the footer stays but `previousLoadState` is non-null and differs from `loadState`, it targets `itemCount - 1`, the footer's index. Otherwise it does nothing. I'll rewrite the comments to name `notifyItemChanged`, keeping the 10-items-plus-footer example that gives index 10. The click listener is still set on every bind so a recycled row reports its current item, and a null result from `getItem` still skips binding.

I should search the project for any other use of `O1.u_2` or `LoadResult.State`, because those would need the same fix. A test should pin down the footer transitions. Loading to error with the footer still shown should refresh index `itemCount - 1`. Toggling footer visibility should refresh `itemCount`. An unchanged state should refresh nothing. A test should also check that binding a credit row uses the item at that position and that clicks pass that item to `onItemClick`.